The update fields on AutoUpdateController have names that don't match their contents. updateState holds the server's version code, updateTitle holds the APK URL, updateUrl holds its MD5, and updateChannel holds the intro text. Readers have to rely on comments, and misuse is easy. Each field should be named after what it holds.

Today UpdateCheckTask fills AutoUpdateController from the server's JSON. newversioncode goes into updateState and isNecessary into updateInProgress. url, md5 and updateintro go into updateTitle, updateUrl and updateChannel, and errcode and errinfo go into updateVersion and updateMessage. A comment has to warn that these are assigned "as UpdateCheckTask assigns them." I could add more comments or reorder the assignments, but that keeps the trap. Renaming to newVersionCode, necessaryUpdate, apkUrl, apkMd5, updateIntro, errorCode and errorInfo makes the comments unnecessary.

This is a pure rename, so every reader has to follow. That means UpdateCheckTask, showUpdateDialog, InstallClickListener, ExitClickListener, NativeWrapper.isDownloading and the test setup and check helper. isDownloading returns the necessary-update flag, which is unclear and still needs a separate look. The test should reset the renamed fields. It should wait until newVersionCode equals the served version and, for versions of 2 or more, until an update dialog appears.